When a newly registered account has no phone, home opens the bind-phone page. That page offers no way to skip the binding. We want the title bar's right side to show the word "Skip" and let the user leave the page, so binding stays optional.

Today the login-and-register test reaches home with a new account that has no phone. It finds the BindPhoneFragment and types a phone number into et_account_phone. Then it checks the OTP send button on et_otp_code. Nothing on that page lets the user decline, so binding is effectively forced. The page already has a TitleBar with id title_bar, and its rightView is the natural place for a skip action. A separate button in the body would be a poorer choice.

In the fragment's layout or setup I need to give the title bar a right text of "Skip", probably as a string resource, and wire the right click to leave the page. Where that leads after skipping still needs a look. The test should pin down that the right view is shown and reads exactly "Skip". It does this before the existing phone and OTP steps, so the binding flow stays tested too.